The runnable that MainActivity posts to the UI thread during startup has a meaningless class name, n_2, so nobody reading onCreate can tell what the call does. The class should carry a name that describes it, with unchanged behavior, and every usage should follow.

In onCreate, MainActivity sets up the splash exit listener and the primary DialogHolder. It then calls UiThreadUtil.runOnUiThread(n_2(4)). n_2 is a Runnable whose doc comment says it holds merged callbacks selected by an integer kind, and kind 4 picks the branch used here. The name n_2 tells a reader nothing, though its package, com.appsflyer.internal, is clear from the import. I will rename the class to MergedCallbacks, matching its own doc comment, and leave the kind field and constructor signature as they are. Renaming the class is simpler and less risky than splitting it into one Runnable per kind, which its structure might invite.

In this file that means updating the import and the constructor call. The argument 4 and the ordering relative to super.onCreate stay the same. Any other callers constructing n_2 with other kinds probably exist and still need a look so they are renamed too. A test only needs to confirm that the build compiles and that startup still posts the kind-4 callback.